IconLabelSlot and similar composable lambda classes type their composer parameter, and the leadingIcon slot, with the opaque alias q1.q_2 and not the Compose runtime's own Composer type. This hides what the parameter is and blocks interop with real Compose code. They should declare the standard Compose runtime types.

IconLabelSlot implements Function2<q1.q_2, Int, Unit>. Its invoke takes a q1.q_2 composer and calls composer.Q on the low flag bits. If Q returns false it calls composer.T() and returns early, skipping every group opened below. The leadingIcon slot uses the same q1.q_2-based function type. The name q1.q_2 is unclear and says nothing about its role. Related classes elsewhere are moving to androidx.compose.runtime.Composer, MutableState and State, so this class has to move with them or its function types will no longer line up with callers and slots.

I'll import androidx.compose.runtime.Composer and use it for the supertype, the invoke parameter and leadingIcon. The body stays as it is, calling Q and T on the composer. I still need to check that the Composer type in use actually provides those members. Other users of q1.q_2 across the project need the same switch. A test should confirm that IconLabelSlot compiles as a (Composer, Int) -> Unit, and that the early-return path still calls T() when Q reports nothing to recompose.